The manager getters in ScreenShare are needlessly verbose. Each one fetches a manager from FunConfigManager, stores it in a local variable and returns that variable on the next line. Callers such as MediaCastManager repeat the pattern with throwaway locals, and MediaCastManager sets its TAG constant through a static block. None of this adds anything, and it makes the accessors harder to scan and review. The cleanup should trim these spots to the simplest equivalent form. What each getter returns, which module checks throw, and the exception messages must all stay exactly as they are.

In ScreenShare, most public getters share one shape. Some first check whether a module is present and throw a RuntimeException naming the missing module. Then each calls FunConfigManager.getInstance().get(SomeManager.class), assigns the result to a local such as cameraMirrorManager, fileTransferManager, verifyManager or mulScreen, and returns that local. The pattern holds for the camera mirror, both file transfer managers, verify, photo cast, media cast, discover, device info, session audit, remote control and multi-screen connect getters. The local is never read again, logged or checked, so it is pure noise. In two cases it is also misleading: the receiver getter reuses the name fileTransferManager, and the multi-screen getter uses mulScreen.

Nothing here is broken at runtime. The problem is readability. Each getter spreads a single lookup over three lines, and the wrapped generic call makes the body look busier than it is. The comment above the camera mirror lookup already stresses that these getters create nothing and simply hand back whatever FunConfigManager holds. A one-line return says that directly.

I thought about adding a small private helper that wraps the FunConfigManager lookup and having every getter call it. That would save a few characters, but it adds a layer of indirection and gains nothing real, because the lookup is already one readable call. So I'm keeping each getter as a single return of FunConfigManager.getInstance().get(...). The module-presence checks and their messages stay as they are, including the long message listing the eventnotify and remote touch modules. I'm not touching the public signatures, the @NonNull annotations or the Javadoc comments either. Whether FunConfigManager can hand back null when a module was never registered is a separate question, and it needs its own look rather than being folded into a cosmetic pass.

MediaCastManager has the same kind of clutter. TAG is declared as private static final and then assigned "MediaCastManager" in a static block, which is just a roundabout initializer. I'm folding it into the declaration with the same string. In the onLocked path and in onMediaSuccess, a ScreenShare local is created only to call getSessionAuditManager on it once. I'm chaining the call directly and keeping the sessionAuditManager local, because the code goes on to use it. The ordering around setSessionAuditStatus and the listener callbacks stays the same, and so does the comment about playback starting before the audit lock is taken.

Other callers in the project probably use the same ScreenShare-local idiom, and they are worth sweeping for consistency while I'm here. I should still check each one before changing it, to confirm the local really is used only once. Where a caller keeps the instance for several calls, the local should stay.

Because this is meant to be a purely mechanical rewrite, the tests should pin down equivalence rather than new behaviour. Each getter should return the very instance registered in FunConfigManager for its class. The guarded getters should still throw RuntimeException with unchanged messages when their module is absent. MediaCastManager's TAG should still read "MediaCastManager". In the session-audit flow, unlocking while playing should still mark the audit status false and notify the listener's onSessionAuditError.